The two projection helpers in DialLayout have their names swapped: the one named for X returns the y coordinate on the dial and vice versa, which contradicts their own comments and makes call sites look wrong. The names should match what each returns, and the hour hand should keep following the finger exactly as it does now.

DialLayout's getXOnArc projects (x, y) onto the dial circle and returns centerY plus a radius-scaled term, which is a y coordinate. getYOnArc returns width / 2 plus a term, which is an x coordinate. The comments above each already say this. MainScreen's edit handler calls ClockFaceRenderer.setHourTip(getYOnArc(x, y), getXOnArc(x, y)). With the swapped names this passes x first and y second, so the hour tip is placed correctly today, but the call reads as if it were backwards.

I am renaming the two methods rather than moving their bodies, so each comment stays next to the right formula. Once they are renamed, this call has to become setHourTip(getXOnArc, getYOnArc) so the same values reach setHourTip as before. Any other callers of these two methods need the same check, or they will silently swap coordinates. The NaN at the exact centre is unchanged. A test should pin down that a touch to the right of centre yields an x above width / 2, and that the hour tip position is unchanged for the same touch.